Remove redundant casts across the codebase. Several places cast a value to the type it already has, such as the `cmd()` result in the BLE client module and the item taken from `commandQueue`. These casts add noise, draw lint warnings and hide where a conversion really matters. Behaviour must not change.

In `BandBleClientModule`, the message handler casts `m_pTwsMsg.cmd()` to `int`. The command worker casts `commandQueue.take()` to `Command`. Both casts are probably no-ops. The cast on `take()` can only be dropped if `commandQueue` is declared with a `Command` element type, and the cast on `cmd()` only if it already returns `int`. I need to confirm both declarations, because removing a cast that is actually narrowing a `long`, or that turns a raw `Object` into `Command`, would break the build. The same pattern shows up in other files: `findViewById` results cast to `View`, a presenter cast to its own declared type, a `JceBoolean` result, a map lookup cast to `PluginBean`, and `progress` cast to `int`. Each of these should be checked the same way.

I'm only removing the casts and not restructuring anything else. The comment about `onConnectionStateChange` nulling `currentCommand` describes a threading concern, and this cleanup doesn't touch it. Success means the project compiles and behaves exactly as before, since no new logic is introduced.